The playlist detail screen has three bugs around paging. First, scrolling to the bottom can start loading another page while the previous page is still loading, so pages may be fetched twice or land out of order. Second, saving the list as a playlist reads the live video list from a background thread, and that list can grow while the save is running. Third, tapping the "load more" footer row tries to play it as if it were a video. Paging should request one page at a time, a save should store the videos present when it started, and a footer tap should do nothing.

Right now loadMoreVideos hides the keyboard and starts a thread. When the thread finishes, it appends its results to videos on the UI thread. Nothing marks a page as in flight, so the scroll trigger can fire again before the first page arrives. The `loaded` field seems to be the gate for this, but it is never cleared when a load starts. I will set `loaded` to false before the thread starts and back to true at the top of the UI callback. Setting it back before the results check matters, because an empty or null page must not leave paging stuck. I still need to confirm that the scroll listener reads `loaded` for this.

createPlaylist passes the videos field straight to addVideosToPlaylist on a worker thread. Meanwhile a page callback can call videos.addAll on the UI thread, which risks a concurrent modification or a half-saved list. Wrapping every access in a lock would be heavier than needed. Instead I take a copy on the UI thread before the thread starts, and save that copy.

In onItemClick the code already skips footer rows when it builds the list to send, but a tap on a footer still goes through with a position past the real items. I will return early when position is at least parent.getCount() minus the footer count. Tests should cover three things: a second scroll to the end while a page is still pending sends no new request, a save stores only the videos present when it began, and a footer tap broadcasts nothing.